SuspendTask2's surface setup needs to start its SurfaceLaunch block the way the existing launch helpers start their blocks. It also needs back a deferred result that it can keep. Today the builders offer only the fire-and-forget launch overloads that return a StandaloneJob, so the setup's result cannot be awaited and a failure in the block cannot be observed.

Today CoroutineBuilders has launch overloads that take a Function2 block and a mask. Bit 1 of the mask swaps the context for the empty context, and bit 2 sets the start to DEFAULT, otherwise UNDISPATCHED. These overloads return a StandaloneJob. The SurfaceLaunch setup needs a value back, so I will add a launch overload that takes a SurfaceLaunch block and returns a DeferredCompletion. It reads the mask exactly as the other overloads do, runs the block through kotlinx's async, and hooks invokeOnCompletion. On a null cause it completes the deferred with getCompleted(). Otherwise it completes it with a CompletedExceptionally wrapping the cause, so failure is carried as a value and not thrown from the handler. I keep the returned type as DeferredCompletion and do not hand back the kotlinx Deferred, because the setup stores it as its own result type.

For that, DeferredCompletion has to become a Completion. I'll give it a no-arg constructor that calls super(true), and keep its existing Runnable role. SurfaceLaunch must be usable as a Function2, and I still need to check that the cast holds. Tests should check three things: the mask bits choose the right context and start, a block that finishes normally completes the deferred with its value, and a block that throws or is cancelled completes it with CompletedExceptionally.